In the book summary screen, several callback parameters have misleading names. The image click handler calls its parameter a comment id even though it receives an image address. The share handler calls a book summary a "friendBean". The user click handler calls a user's id "content_id". Rename these parameters to say what they actually carry, so readers don't misread the handlers. Behavior must not change.

`onImgClick` takes a `commentId` and passes it straight to `BookUtilities.showBigImage`, which is meant to show a large image, so the value is really an image URL. I'll call it `url`. `onShare` receives a `BookSummaryEntity` but names it `friendBean`, probably left over from a similar friend-related callback. It reads the id, user name, content, content URL and share URL from it, so `summary` fits. `onUserClick` calls its argument `content_id`, but the method passes it to `isUserSelf` and uses it to choose between `MyStudyDetailActivity` and `StudyDetailActivity`, so it is a user id. I'll name it `userId`.

I'll keep the bundle key string "content_id" exactly as it is. The detail activities probably read that key, and changing it would break navigation. Only the local parameter name changes. The renames are local to each method body and the parameter types stay the same, so the overrides still match their interfaces and callers need no edits. The parameter names in the interface declarations could be aligned later, but that isn't required. There is nothing new to test, since behavior stays the same. A quick check that the share text and both navigation targets still work is enough.